In the VR detail player, pausing a playing video brings up the centre play button, but tapping that button does not reliably resume the video. Tapping the centre play after a pause should hide it and resume playback, so viewers aren't left stuck on a paused screen.

VRDetailActivityTest currently opens the player, checks the "Harbour in 360" title, taps playButtonView and confirms the ijk player's data source is the expected url, and then stops. Nothing covers what happens once playback is under way. The path that matters is pause and resume. Tapping playButtonView while playing pauses and shows centerPlay. That button must resume rather than restart or do nothing. Probably the centre play is wired only for the first start, so after a pause it may not resume, or it may stay visible.

I'll extend the test. It first waits with MediaServer.await until getIjk().isPlaying(), because a pause sent before playback starts would test nothing. Then it taps playButtonView to pause and taps centerPlay. It asserts that centerPlay is no longer shown and that the ijk player is playing again. The player code will probably need a look so that centerPlay resumes playback from a pause. Related tests in other files also drive these player controls through taps, so the click wiring should be consistent across them.